On the red packet publish screen, editing the amount field can leave it holding just "." (for example after deleting the "0" from "0."). For packet type 3 this crashes the screen. In other cases the total keeps showing a stale figure and the send button can stay enabled for input that can't be parsed. The screen should show zero and block sending instead.

In the packet type 3 branch of the amount preview, the code reads countEditText and shows R.string.zero_yuan only when the text is empty. Any other text goes straight to Float.parseFloat, which is not wrapped in a try. A lone "." throws there and takes the activity down. I'll treat "." like empty text, so zero is shown and the parse is never reached. I'll also reword the nearby comment so it explains this. I'm keeping the check narrow instead of adding a try, because "." is the realistic leftover, and the other branches already handle parsing their own way.

Two related gaps let bad input slip through. First, the text watcher does nothing when its main condition fails, so the total keeps its previous value and validation never runs again. I'll add an else that calls validateInput and sets "0元". Second, the catch in the validation path is empty, so a parse failure leaves inputValid and the send button as they were. There I'll set inputValid to false and call setSendEnabled(false). Tests should check that typing "0." and then deleting the "0" in type 3 shows zero without crashing, and that unparseable input disables send.